Callbacks across the UI code, the dialogs and the remote-config check in EventBus are typed with an unclear project interface, diY, rather than Kotlin's standard no-argument function type. Callers written in Kotlin, or anyone passing a plain lambda, run into mismatches and casts. Every no-argument Unit callback should use the standard function type consistently, with no change in behaviour.

Today fetchRemoteConfigOnFirebase takes a diY<Unit>. Its completion path runs through onFetchComplete and then runIfEnabled, which calls onSuccess.invoke() only when the task succeeded and the captured Ref.ObjectRef holds "enabled". The callback type has no part in that logic. It is just something to invoke. NoOpAction implements both Function0<Unit> and diY<Unit>, and that shows the two interfaces are redundant. Keeping diY keeps a duplicate abstraction that Kotlin callers can't pass a normal () -> Unit to. So I'll switch the parameter types on all three methods to Function0, swap the import of app.ui.diY for kotlin.jvm.functions.Function0, and leave the fetch, the enabled comparison and the comment about the value being read before the fetch as they are. onFetchComplete and runIfEnabled take a raw Function0, matching the raw diY they had before.

This is not a local rename. Every caller that builds a diY for this method has to pass a Function0 instead. The same goes for the dialog fragments, the Compose lambdas that remember an empty callback, AppDatePickerContentLambda, and NoOpAction, which drops its second interface. Any remaining implementers or casts to diY still need a look so that nothing gets a ClassCastException at runtime. The callback should fire once on a successful fetch with "enabled" and not at all otherwise, and a test should pin that down. A test should also check that a plain Kotlin lambda is accepted.